The recent/all toggle flag in FacturasActivity is named LATEST. That reads as a constant, but the field is a mutable static boolean that flips on every button tap. It should be renamed to follow ordinary Java field naming, matching the same flag in the other list activities. Behaviour must not change.

FacturasActivity keeps a private static boolean LATEST. It starts false and clickOnRecientes inverts it on each tap. When mAdaptador is not null, the method then filters with "_latest_" and relabels the button to R.string.all, or takes the other branch. Upper-case naming tells a reader the value is a constant, which hides that it is toggled state shared across instances. AlbaranesActivity, PresupuestosActivity, ProductosActivity and ClientesActivity carry a flag with the same name, static in the first two and per instance in the other two, so I am renaming it to latest in all of them for consistency rather than only here.

This is a pure rename. The static modifier stays, so the toggle still persists across instances, and the flip-before-check order and label handling stay as they are. Within this file, the references to update are the declaration, the inversion and the condition in clickOnRecientes. I still need to search the class for any other use. No test should notice a difference: repeated taps should still alternate between the "_latest_" and "_all_" filters exactly as before.